Composable code across several modules wraps fixed sizes in `Dp.constructor_impl(...)` before passing them on, for example the 20 dp edit pencil icon. The wrapper adds nothing the value itself doesn't already say. Sizes should be passed as plain dp values in every such place, so rendered sizes stay exactly as they are and the code no longer depends on that helper.

Right now the edit icon lambda builds its modifier with `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(20))`, so the icon is 20 dp. Dp is a value class over a float, so its `constructor_impl` is probably just an identity on the raw number. If so, the call is dead weight and ties this code to a helper it doesn't need. I'd rather drop the wrapper everywhere than keep it or route through some new helper. Dropping it is the smallest edit and keeps each value visible in place.

With the wrapper gone, the literal is an int. Java will widen it to float only if `size_3ABfNKs`'s parameter really is a float. I still need to confirm that parameter type, and the same for `toPx_0680j_4`. The same rewrite applies to the other icons and images, and to the 64 dp scroll factor fallback. A test should check that the pencil icon still lays out at 20 dp.